Several ad listener callbacks (splash, interstitial, reward and banner) read the error code and message from AdError and build a diagnostic string. That string is never used. The result is dead code and unused-variable warnings. The unused work should go so the callbacks are honest about doing nothing, while every callback keeps its current behaviour.

In the ad provider, the splash listener's onNoAD, the interstitial listener's onNoAD, the reward listener's onError and BannerListener's onNoAD all do the same thing. They call getErrorCode and getErrorMsg, then concatenate a "...ErrorCode:... Msg:..." string into a local called message. Nothing reads that local. It looks like logging that was taken out, with the string-building left behind. The only real behaviour is in the splash onNoAD, which calls splashActivity.scheduleNavigation(1500), and that call has to stay exactly as it is. The other three callbacks end up with empty bodies, which is acceptable for listener interface methods.

I could bring back real logging of the message instead. But this is part of a wider cleanup of unused locals and discarded builders across other classes, so I'll just delete the dead code. The AdError parameters stay because the listener interfaces require them. Once the locals are gone, any import used only by them may become unused and needs a look. A test should confirm that the splash no-ad path still schedules navigation after 1500 ms.